In the audio picker item binding, the local variables that hold the formatted duration, the formatted date and the final title string have very long names that spell out the whole expression. The line that builds the title from `audio_picker_info` is hard to read, and it is hard to see which value goes where. I want short, clear names, the same ones the sibling picker, video and cut-video bindings use. Behaviour must not change: the title still shows the formatted date first and the formatted duration second.

Today `executeBindings` in `AudioPickerItemBinding` declares three locals. One holds the result of `DurationFormatter.formatAmount(audioDuration)`, one holds `DurationFormatter.formatDate(audioDateAdded)`, and one holds the string from `titleText.getResources().getString(R.string.audio_picker_info, ...)`. Each name spells out the full expression it came from. The `getString` call therefore runs for hundreds of characters, and the one thing a reader needs to check is buried in it: the date goes in first and the duration second. The comment beside the `setText` call points out that swapping the two arguments swaps their places in the title. That ordering is exactly what these names hide.

I'll rename the three locals to `formattedAmount`, `formattedDate` and `audioPickerInfo`. I'll update every read and write: the declarations, the two assignments from `DurationFormatter`, the `getString` call, and the final `TextViewBindingAdapter.setText` on `titleText`. The comments that quote the source expressions stay as they are, because they still explain where each value comes from. I considered a helper method that formats the title. It would change the structure of the method, though, when the problem is only readability. Renaming keeps the dirty-flag checks (`0xaL`, `0x8L`) and the control flow exactly as they are.

This should not be done alone. `AudioPickerBinding` has the same three locals with the same long names, and should get the same new names so the two stay in step. `VideoItemBinding` gets the matching `formattedAmount` and `formattedDate` names, and `CutVideoBinding` gets `formattedAmount` and `cutVideoInfo` for the cut-video info string. The argument order must be exactly what it is now: `formattedDate` first, `formattedAmount` second. The names now make that easy to see, and equally easy to get wrong if I swap them while editing. Java scoping is not a worry, since the names are locals inside one method and only need to be distinct from each other there. I still need to check that nothing else in each method already uses one of the new names.

For edge cases, the defaults stay the same. The strings start as null and `audioDateAdded` starts at `0L`. The null-audio branch, which probably leaves the numbers at their defaults while still formatting them, is not changed. A test should bind an `Audio` with a known duration and date added. It should then check that `titleText` equals `audio_picker_info` formatted with the date first and the duration second. It should also check that `infoText` still gets the size text. Running the same check on `AudioPickerBinding` would confirm the two classes still agree.